The model class behind job payments has an unclear name, so code that exports, saves, edits and totals payments reads as if it handled a second kind of expense. The payment type should carry a name that says what it is, used consistently wherever payments are handled, with behaviour unchanged.

Today the payment CSV exporter walks item.getPayments() as a list of Expense2 objects and formats each row from the job's category name and job name plus the date, amount, label, currency, note and rate. A null note leaves an empty Notes field but keeps the comma. Nothing about that output is wrong. The problem is only the type name: Expense2 hides that these records are payments, and its comparator is ExpenseComparator2. I am renaming the class to Payment rather than adding a wrapper or subclass. Everything that touches it (Job, JobDao, PaymentActivity and its dateFormat use) can switch over directly, and a shim would just keep the confusing name alive.

In this exporter only the import, the loop variable type and the formatPayment parameter change. The row format, sanitising and null-note handling stay as they are. The other files need the same type swap, and Job's sort needs to use the renamed PaymentComparator. I still need to check for anything that refers to Expense2 by name, such as serialization or reflection. A test should confirm the exported CSV is byte-for-byte the same, including a payment with a null note.